Three setters on ParaAttributes take parameter types (Shading, StoredAttribute and ParaBorder) that do not match the objects the style managers keep under the same keys and type codes. Code that reads a value from a manager cannot hand it back to these setters, and a value stored through them may fail the manager's cast on read. The setters should accept the same object types the managers store and return.

Each setter puts its value into the attribute table with a fixed key and type code. setShading uses key 144 with 536870976, setStoredAttribute uses key 192 with 536870985, and setBorder uses key 129 with 536870971. A null value becomes Integer.MIN_VALUE. The readers decide what those slots hold. STAttrStyleManager.getVaribale reads key 192 and casts the object under 536870985 to AttributeTable2. By the same reasoning, key 144 probably holds CharFormat, as AttributeStyleManager stores it, and key 129 probably holds ZoomData2, as STAttrStyleManager stores it. A StoredAttribute written at key 192 would therefore break that cast. The real fault is the mismatch between writer and reader types.

I will retype the three parameters to CharFormat, AttributeTable2 and ZoomData2 and update the imports. The keys, type codes and null handling stay exactly as they are. I could instead bend the managers toward the old types. I won't, because the managers are shared by many callers and are already being aligned the same way: getVaribale and the hyperlink and click-action signatures are changing to match what is stored. Callers of setShading, setStoredAttribute and setBorder still need a look, since they must now pass the new types. A test should set each value and read it back through the manager to get the same instance. It should also pin that passing null stores Integer.MIN_VALUE, which getVaribale treats as negative and turns into null.